In the event handler that serves "updateDPSValue" and "updatePPSValue", the local boolean passed to internal_updatePSValue is named isPublisherPersonalization. It is true for the device (DPS) action, so the name is misleading. The variable and its comment should describe what the flag means so later readers are not confused.

Both actions share one case block. A boolean is set by checking whether event.action equals "updateDPSValue", and it is passed as the second argument to mAnalytics.internal_updatePSValue together with field, mapKey and type. The variable is called isPublisherPersonalization, yet it is true for the DPS action and false for PPS. That reads backwards if PPS stands for publisher values and DPS for device values, which I think is likely. The nearby comment repeats the wrong name, so both give readers the wrong idea.

I'm renaming the local to isDeviceValue and updating the comment to match. This is a rename only. The condition, the argument position and the other parameters stay the same, so behavior does not change. I still need to check that the parameter name in the internal_updatePSValue declaration means the same thing, so the two sides agree. Since nothing runtime-visible changes, no new test is needed. An existing test, if there is one, should still confirm that "updateDPSValue" passes true and "updatePPSValue" passes false.